When a value is too wide for the bit field it is written into, the copy methods on the script variable handler (copyPair, copyKeyAt, copyKey) report it as a generic script exception. Callers cannot tell an overflowing value from other script failures. They need a distinct failure for this case.

Each of these methods does a read-modify-write. It reads the current int of o.pendingEntry with readIntAt, merges x in through o.setBits with a field selector byte, and writes the result back with writeIntPair. The only failure I expect here is setBits rejecting a value that does not fit its field. The methods still declare ScriptException, which lumps that together with unrelated script errors. I am adding an exception that carries the field label, the value and the largest value the field holds. Its message joins those three with spaces. The three methods will declare that type instead of ScriptException.

This cannot stay local to one class. The VarHandler interface declarations have to change with it. Other implementations probably need the same change, and so does setBits itself. Any caller that catches ScriptException around these calls needs a look. copyPair already wraps its body in a try, so I need to check what that block catches and whether it rethrows.

A test should pin down two things. A value larger than the field's maximum makes all three methods throw the new exception, with the label, value and maximum in its message. A value that fits is written back as before.